The network chat server class is full of casts that do nothing: values that are already strings are cast to String before being passed as a message payload or concatenated into a log line. The BLE broadcast manager's setTxPower likewise casts an int to int. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is going on. I'd like these useless casts gone so the code reads plainly and the warnings stop. The connect, scan and log behaviour must stay exactly the same.

The handler in this class dispatches on msg.what: MSG_CONNECT_FAIL, MSG_CONNECT_OK, MSG_SCAN_SERVER_OK, MSG_SCAN_SERVER_FAIL and MSG_SCAN_FINISH. Each case except MSG_SCAN_FINISH logs something built from msg.obj and, for most of them, reads msg.obj into a local String. On the sending side the same pattern repeats. The connect-failure path posts getConnectedAddress(), the scan path posts ip, the scan-failure and scan-finish paths post meassge2, and the connect-success path calls obtainMessage with mIp. Every one of these is written with an explicit (String) cast in front. The logging lines also cast msg.obj to String just before appending it to a literal.

On the sending side the casts add nothing. Message.obtain and obtainMessage take a plain Object as the payload, so a value that is already a String needs no cast to get in, and the cast never changes what is stored. Before I drop them, I'll check that getConnectedAddress(), ip, meassge2 and mIp really are declared as String. If one of them were declared more broadly, the cast would be the only thing stopping a wrong-typed payload at send time. Without it, the failure would move to the receiving side's (String)msg.obj. From how they are used I expect they are all Strings, but I want to confirm it rather than assume. The setTxPower cast in the other class is the same kind of noise, since the parameter is already an int.

In the log lines, string concatenation already calls String.valueOf on any Object. So "MSG_CONNECT_FAIL " + msg.obj prints the same text the cast version did whenever obj is a String, and a null obj still prints "null" either way. The only difference would come with a non-String obj. The cast would throw a ClassCastException where the concatenation would print toString(). But in every case where a local String is then read from msg.obj, the very next statement casts it anyway, so even that case ends up throwing just as before. The MSG_SCAN_SERVER_FAIL case only logs, so its cast is simply dropped.

I'm deliberately keeping the (String)msg.obj casts that assign into server_addr, server_ip and scanAnounce. Those are real downcasts from Object and are required to compile. Removing them, or swapping the payload for a typed wrapper, would be a redesign rather than cleanup, and nothing here calls for that. Lines that have no redundant cast stay as they are. That includes the MSG_SCAN_FINISH log, which is a fixed message, and the sendMsg call that builds the "scan" announcement. That keeps the change small and easy to review.

Because nothing observable should change, a test should assert that sameness. Posting each of the five message kinds with a String payload to the handler should produce the same log text and the same forwarding to mUIhandler as before, including when mUIhandler is null. The connect and scan senders should still deliver the address strings as message objects that the handler reads back unchanged. For the broadcast manager, setTxPower should store exactly the value passed in.